The review screen for a selected recording shows only its title and a way back to the library, so the recording can't be played there. The panel should let users start and pause playback of the recording they are looking at.

Right now BoundFunctionReference is a final class. Its b() switches on kind and calls the matching RecordingViewModel action, for example 14 for dismissMessage. No kind maps to playPause, so a play/pause button in the playback panel has no callback to hold. I'm adding case 5 that calls viewModel.playPause(). Writing a separate lambda class would mean the panel doesn't go through the same dispatch as the other actions. The class also stops being final, because the playback panel refers to these references by a different name, a subclass in app.reference that only forwards its constructor. Dropping final alone shouldn't affect existing callers, though I should still check that nothing depends on the class being final.

Other pieces change alongside this. ReviewScreen now shows the controls, any playback error and volume. Skip and seek are run through AudioPlayer.runOnPlayer. The volume lambda reads volumeMax instead of maxVolume. A test should check two things: kind 5 calls playPause exactly once, and the existing kinds such as 14 still dispatch as before.